After a pull-to-refresh on the video feed, the spinner keeps spinning after the list reply arrives, or after it fails. The spinner should stop once that reply or its failure comes back, because load-more waits on it. The feed test should cover this.

In the video detail screen, `showMessage(String tag)` is empty. So when the list request tagged `videoListTag` comes back or fails, nothing clears the `swipeRefresh` spinner. A real pull sets refreshing to true before it calls `onRefresh`, so the spinner stays on. Load-more then probably holds back, since it waits for the refresh to finish. I am putting the reset in `showMessage`, guarded by `TextUtils.equals(tag, videoListTag)`. That way the one place that sees both the reply and its failure ends the spinner, and unrelated tags leave it alone. I still need to check that both paths actually route through `showMessage`.

The existing test calls `screen.onRefresh()` directly, so it never sets the refreshing state and cannot catch this bug. I will look up the `SwipeRefreshLayout` with id `public_swipe_recyclerview` and call `setRefreshing(true)` first, the way a real pull does. The wait will then require 10 items and `!pull.isRefreshing()`. After that the existing scroll to position 9 checks that load-more grows the list to 12. The test needs the `SwipeRefreshLayout` import.